The client has no single, reliably filled copy of the saved user preferences when it starts up. Renderer and shadow checks read preference values that may never have been populated, and `client.readyState` holds nothing until something assigns it. The client should read the saved preferences file at startup, falling back to defaults when the file is missing or cannot be read whole. `readyState` should begin as running. The client's channel and spot-animation collections should use the same queue type as the neighbouring collections.

Right now `client.readyState` is declared without a value, so anything that reads it before the first assignment sees null. The client's init sets up the connections and the config, then creates the keyboard and pointer, but never fills `ClientState.preferences`. Code such as the renderer switch in the context menu and the shadow checks in `Player` is being moved to read `ClientState.preferences`, so it must be set before input and rendering start. I will load it right after `client.config` is chosen. The loader in `ClientState` reads the whole preferences file. It throws away partial reads and any exception, always closes the file, and builds `Preferences` from a null buffer when there is no data, which gives defaults instead of a half-filled object. It uses `client.serverConfig` when that is set and an empty name when it is not, which matters because this early in init it is probably still unset. It also passes `ClientState.mode`, and whether that is set this early still needs a look.

I will give `readyState` a default of `ClientState.RUNNING` rather than guard every read. That keeps the current readers unchanged.

`clientChannels` and `spotAnimations` are `NodeList` today. Next to them, `cachedEntryQueue` is already an `EventQueue`, and `MapView`'s lists are moving to it as well. I will switch both the field types and their construction in the reset block so they match. Every caller that walks or adds to these two fields then has to use the `EventQueue` API, and I still need to check those call sites. A test should confirm that after init `ClientState.preferences` is non-null even with no preferences file or a truncated one, that `readyState` starts as RUNNING, and that both collections accept and yield entries after the reset.